On the WiFi settings screen, the per-connection data cards (compass, wind, depth, GPS, AIS) misbehave whenever a card is refreshed or scrolled back into view. Source rows pile up as duplicates in the sources tables. Sometimes a switch acts as if the user had just toggled it, which changes a data type's status without any input. Separately, the "disabling GPS" warning can be dismissed without an answer, leaving the GPS switch and its sources in an unclear state. Each refresh should show exactly one set of source rows and change nothing unless the user acts. The GPS warning must be answered explicitly.

The binding code in the adapter runs for every connection card, and for each data element it handles compass, wind, depth, GPS and AIS separately. For each one it looks up the matching TableLayout, such as compass_source_ll or gpsSources_tl, and hides it with View.GONE. It then fetches the switch, restyles its thumb and track, and calls setChecked from whether the element's status is Data_Enabled. After that it attaches a fresh change listener, and probably adds source rows to the table. The comment next to the compass switch explains the intent. Because setChecked runs before the new listener is attached, loading the saved state should not trigger the listener.

That reasoning holds only for a view that is being bound for the first time. A RecyclerView reuses item views, and the same card is also rebound on every status refresh; the wind branch logs "Refresh wind data" each time it runs. On a reused view the listener from the previous bind is still on the switch. So setChecked fires that stale listener, which captured the previous element and table and may write a status or show a dialog the user never asked for. The tables have the same problem. They are only hidden and never emptied, so each bind probably adds its rows on top of the ones already there, and that is where the duplicates come from.

The fix is to make each branch start clean. I detach the switch's listener with setOnCheckedChangeListener(null) before setChecked runs, and I call removeAllViews on the sources table before it is hidden and refilled. That makes the existing comment true for reused views as well. I prefer this to guarding inside every listener with an "is the user pressing this" flag or isPressed check. Such guards are easy to forget in one of five near-identical branches and still leave a listener bound to an old element. I also prefer it to skipping rebinds, because status refreshes really do need to update the switch. The same two calls go into all five cases, with gps_sw in the GPS branch in place of s.

The GPS disable warning has its own hole. The dialog has a positive button that makes gpsSources_tl visible again and continues from there, and probably a negative path that restores the switch. Back or a tap outside dismisses it through neither path, so nothing reconciles the switch with the element's status. Making the builder non-cancellable forces an explicit choice. I'd rather do that than add an on-cancel handler that copies the negative button's logic, though the negative button's behaviour still needs a look to make sure it fully reverts the switch.

Edge cases to keep in mind: removeAllViews clears everything in each table. If any table has a static header row declared in the layout, it would vanish and would need to be re-added during the fill. I still need to check the layouts for that. The listener is removed before the thumb and track are restyled, which is harmless. It must stay ahead of setChecked, and the new listener must still be attached afterwards, as it already is.

A test should bind the same holder twice with the same element and check that each table's child count equals the number of sources, not twice that. It should also check that rebinding with a changed status updates the switch without calling any status-changing code or opening the GPS dialog. For the dialog, a test should confirm it is not cancellable, so pressing back leaves it showing.